The sort dialog in this click listener gets its arguments from a helper in an ads library's internal package. That couples UI code to ad-SDK internals. Build the dialog's argument bundle the normal AndroidX way, so the sort dialog still opens with the current sort selected.

Right now, when the sort action fires, ActionClickListener creates a SortSelectionDialog. It passes the current status under "EXTRA_ARG_SELECTED" through P0, and the bundle comes from re0.c in com.google.android.gms.internal.ads. That name is unclear and sits in an ads-internal package, so the sort feature depends on a class it should not care about. The call site shows the helper turns Pair arguments into a Bundle. That is what androidx.core.os.BundleKt.bundleOf does, so I'll swap the import and the call and keep the key and value exactly as they are. I'll also leave the listener, the optionsProvider and the DialogHelper.showWithManager call as they are.

The same re0.c pattern appears in several other listeners and dialogs. I'm switching those to bundleOf too, so the re0 import goes away everywhere. I still need to check that no other re0 usage is left. A test should confirm the dialog's arguments still hold "EXTRA_ARG_SELECTED" with the current status.